The shared login-state field in Options is misspelled as TP_FALG. It is read across the session, login, rdesktop and test code, and the typo makes searching and reading harder. It should be spelled TP_FLAG everywhere, and every login check should behave exactly as it does now.

In SessionActivity, the mouse-visibility runnable only acts when not in touch mode. It checks that Options.loginProcessHide is false and that bit value 2 of Options.TP_FALG is set. When both hold, it shows the pointer. The comment above it repeats the misspelled name. This file holds nothing but a reference to the field, so its part of the rename is the bitwise check plus the comment. The `&2)==2` test keeps exactly the same meaning.

The field is declared in Options, and that declaration has to be renamed at the same moment. Any reference left on the old name would fail to compile. Other users include Rdesktop, which resets the field to 0, the login cancel listeners in FBLoginActivity and SessionView, and the test helper Sessions.loggedOn. I will probably search the whole project for TP_FALG, including comments, to catch every use. There is no behaviour change to pin down. The existing loggedOn test, which waits for bit 2, should simply still compile and pass.